The self-diagnosis loading screen's contract doesn't describe what the screen actually asks of SpeedTestSupportPresenter. It lists start/hide, permission and test methods with misleading parameter names. Update the contract to match the presenter's real operations so the two agree and the code reads clearly.

SpeedTestSupportPresenter implements SpeedTestStartView, but the interface declares hideStart, showStart, checkPermissions(Activity) and a startTest whose Context parameter is oddly named deviceId and whose last flag is called hasImage. None of these line up with what the presenter does. Its entry point takes a product type, the SpeedTestRemoteInfo, a Context and an isStb flag. It stores speedTestInfo and currentType in the companion object, then either skips loading or shows the loading steps. Later it reads those values when the animation finishes and when it starts the speed test service. I'll redeclare the interface as the calls the screen makes: start, startSpeedTest, onAnimationFinished, startSpeedTestService and parseSpeedTestData. The parameters carry real names, the product type becomes nullable, and the unused Activity import goes.

I'll rename the presenter's startLoading to startSpeedTest and have it override the rest. The view side (EquipmentInfoView) needs the matching names: showFiveSteps, showEquipmentLoading, openWorked and showEquipmentDone. ContractView, TechnicalVisitView and SupportPresenter's interface probably need the same alignment, and callers will need a look. A test should check that isStb leads to showEquipmentLoading with no speed test started. It should also check that non-STB flows call showFiveSteps, and that SINGLE and DUAL results route to openWorked and showEquipmentDone.